The onboarding screen no longer builds against the rest of the app. Several shared pieces it depends on have changed shape: the profile update request, the state-call loader, the selection bottom sheet, the button-styling helper, the industry selection listener, and how the loaded state response is exposed to the onboarding observer. The screen still calls them the old way. I want the activity brought back in line with those current APIs so it compiles again and onboarding keeps behaving as before: same pages, same selections, same data sent when a page is saved or onboarding finishes.

The activity builds `ProfileUpdateRequest` in four places using named arguments the request type no longer accepts. It passes `mobileCountryCode`, `isOnboardingDone`, `businessArea`, `lookingFor`, `fbUrl` and `socialObject`. In the bigger profile build it also passes `domain`, `fieldSet`, `groupField`, `address2` and `interest`. The request now names those fields `phoneCode`, `isBoardingComplete`, `offering`, `lookingfor`, `facebookUrl` and `userProfileFields`. The bigger build's fields become `website`, `userProfileFields`, `groupValueArray`, `state` and `intrests`. I am renaming the arguments, not the local values, so the same data reaches the same request fields. Country code still comes from `coverImageName`, gender from `coverImageType`, and completion from `finishRequested`.

Three of those fields have stricter types now. `userProfileFields` and `groupValueArray` want a `HashMap`, so `selectedValues`, `group` and the social `hashMap` get explicit casts. These are unchecked casts. If any of those values is not really a `HashMap` at runtime, it fails when the request is built, but wrong key or value types are not caught there and only fail later, where the entries are used. I should confirm where each one is created before relying on the casts. `intrests` is now a list, so the single `interestVal` is wrapped with `listOf`. If `interestVal` can be null, that means a one-element list holding null, and I want to check how the API treats that.

The other call sites are mechanical. `loadStateCall` now takes `cameFrom` instead of `screenName`, matching the login-with-code screen. `PhoneCodeBottomSheet` is given its listener through `setListener` rather than property assignment, in the offering, looking-for and industry pickers. `IndustrySelectionListener` is no longer generic and implements `AnalyticsTracker` directly with `Any?`, so it can be passed straight in. The anonymous trackers keep the same bodies: write `lookingfor` on `profileSettingResponse` and set the field text. `CommonUtils.setButtonEnabled` becomes `setTextViewEnabledStyle` on the continue button. `CommonUtils2.copyUriToCache` is called positionally instead of with named parameters, which I take to mean its parameter names no longer match.

I am also dropping the `@JvmField stateCallResponse` property from the activity. The onboarding observer, which is Java, now reads it through `activity.getStateCallResponse()` in every spot where it checks features and the industry entry. So the value is probably declared on a supertype or an interface the activity implements. I still need to confirm it gets filled when `loadStateCall` returns; otherwise the observer silently skips the industry section.

One part is unclear to me. The `FileClickListener` import is replaced by aliasing `GroupClickListener` as `FileClickListener`, next to the plain `GroupClickListener` import. Existing references to `FileClickListener` then resolve to the group listener. That only works if the group listener's constructor and behaviour fit the file-picking call sites. I want to read those usages before leaning on the alias rather than switching them to a proper file listener.

For tests, I would pin down the request each save path produces. The phone step should carry the phone code, gender and completion flag. The business step should carry offering, looking-for and the flag. The social step should carry the links and the custom fields map. The full profile build should serialise with the new key names and interests as a list. I would also check three behaviours. Picking in each bottom sheet updates both `profileSettingResponse` and the visible text. The industry picker stores a string, including the literal "null" for a null pick. The observer shows the industry field when the state response lists an active industry feature.